The RPC server mishandles two things. Calls to procedure 0, the standard no-op ping, get an error reply when the handler returns nothing, because an empty result is treated as failure. Also, if setting up a worker for a newly accepted TCP connection throws an IOException, the socket leaks and the error escapes. Pings should succeed, and failed connection setup should be cleaned up and reported.

Right now every incoming call goes through processCall, and when retVal comes back null the reply status is set to 3, which clients read as an error. For procedure 0 a null result is the correct outcome, so any server whose processCall returns null for 0 answers pings with a failure. My plan is to send procedure 0 to the existing nullHandler hook and not to processCall, and to record a nullProc flag. The null-result check then gives status 0 when nullProc is set. The other choice is to make every subclass return some dummy XDR value for procedure 0. That pushes a protocol rule onto each implementer and is easy to forget. What nullHandler does by default still needs a check, so I know pings don't gain side effects. The system-error and suppress-reply paths stay as they are.

On the TCP side, constructing TCPConnectionThread can throw IOException. Nothing catches it at the point where the thread is created, so the accepted socket is never closed. I'll catch it there, close the socket and ignore any close failure, pass the original exception to exceptionHandler, and return before the thread is started. Tests should check that a procedure-0 call with a null result gets status 0, that other procedures returning null still get status 3, and that a failed connection setup closes the socket and calls exceptionHandler.